The color gradient from ColorCycler is uneven. The gap between any two neighbouring colors is rounded down to a whole number, so the in-between colors fall short and the last step jumps. For example, GRAY to WHITE over 16 steps gives 128, 136 … 240 and then leaps to 255. The intermediate colors should be spread evenly across the whole range, so that cycled colors change smoothly.

Right now incr_r, incr_g, incr_b and incr_a are declared as float, but each one is computed as an int difference divided by the int (steps-1). The division is integer division, so the fraction is lost before the value is stored. For GRAY to WHITE over 16 steps, 127/15 becomes 8. The loop then builds each color from the previous color c and casts back to int every time. Even with float increments, that would drop the fractional part again at every step and the error would pile up. The stored endpoints hide this: colors[0] is from and colors[steps-1] is to, so all the missing distance lands in one large final step.

I'll fix both causes. Casting the divisor to float gives a real increment. Each entry is then computed as from plus incr times i, rather than by adding to the previous color, so rounding happens only once per entry and cannot build up. The same 16-step case then gives 128, 136, 144, 153 … 246, 255, and I'll update the comment to say that. The (int) cast truncates toward zero, and the values are never negative, so in a decreasing gradient they still round down; they still stay inside the range. The early return of {from,to} for small step counts and the exact endpoints stay as they are. A test should check the GRAY-to-WHITE values exactly, a decreasing gradient, and alpha interpolation.